The ad SDK compares and passes raw integers everywhere. Ad types are written as 1 and 2, failure codes as 1 and 2, log event ids as 6, 10, 11 and 12, and the cache-check delay as 10000 ms. These literals are scattered across Banner, AdView, Interstitial, InterstitialActivity, PGBanner and PGInterstitial, and only comments explain what they mean. A typo or a mismatched value between files would go unnoticed. Each of these values should be named once, in one shared place, and used by name everywhere, with no change in behaviour.

In Banner, the constructor that takes request params sets adType to 1, and a comment explains that this routes clicks to adEventListener and turns on the visibility flag in AdView. An invalid response reports onAdRequestFailed with code 2. The two cached-fallback paths report code 1, with the message about an invalid script from the server. The cache check is posted on the WebView with a 10000 ms delay. AdView tests adType against those same bare 1 and 2, and it logs clicks as event 11. The PG classes log 6, 10 and 12. Nothing ties a 1 in Banner to the 1 in AdView except the fact that someone remembered it. That coupling is the real problem.

I will use a single shared constants holder in the config package, alongside Config, rather than per-class static fields. adType is assigned in one class and read in another, and the log ids cross between the view classes and the PG wrappers. Per-class fields would bring the duplication straight back. An enum would be cleaner for adType, but adType and the listener failure codes are plain ints that outside code probably also sees. So I will keep them as int constants with exactly the current values, and the change stays purely cosmetic.

Every file that uses these literals needs the import and the swap, including InterstitialActivity. There the delay goes through timer.schedule rather than postDelayed, but the value is the same. I will leave the explanatory comments where they still add meaning. A test should pin the constant values: banner 1, interstitial 2, invalid response 2, not rendered 1, log ids 6, 10, 11 and 12, and a delay of 10000. It should also check that a click on a banner still reaches adEventListener.onAdInteraction.